Several list and grid screens each write their own adapter from scratch. Each one keeps a private list in the enclosing class and repeats the same count, item and id boilerplate. This covers all comments, the user's gift list, the blacklist, the gift grid and chat. The copies can drift apart, and the enclosing code has to reach into its own private list to change what is displayed. I want these screens to use the shared list-backed adapter, with the adapter owning its items, and with no change in what users see or how paging, switching and removal behave.

In AllCommentActivity, CommentAdapter extends BaseAdapter. It reads the activity's private `comments` list: getCount returns its size, getItem returns the element at the position, and getItemId returns the position itself. Every loading path changes `comments` directly and then calls notifyDataSetChanged. Those paths are load(), the first-page callback for type 4241, the cached-then-server pages from GetMoreOrderCommentListOp, and the rank-filtered reloads. loadMore() also reads the last element of `comments` to build its paging request. The other screens follow the same pattern with `gifts`, `blacks` and `datas`.

The shared ListDataAdapter<T> already covers this. Its constructor takes a Context, it holds the items in a `data` field that subclasses can read, and getData() returns the live list. I will make CommentAdapter extend it, pass AllCommentActivity.this to super, read `data` in getView, and delete the three boilerplate overrides. Every access to the activity's `comments` becomes adapter.getData(), and the `comments` field goes away, so the adapter's list is the only list. I could instead keep the field and hand it to the adapter, but that keeps two names for one list. It also leaves the enclosing classes as the owners of the data, which is the coupling I want to remove.

This only works if getData() returns the backing list itself, not a copy. clear(), addAll(), remove() and get() on it must change what the adapter reports. I also need the base class's getCount, getItem and getItemId to mean the same as the removed overrides: size, element at position, and position. I will check both in ListDataAdapter before relying on them. If getItemId differs, nothing in these screens appears to use ids, but I still want to confirm that.

Two construction details need care. In AllCommentActivity the adapter is built in a field initializer, so passing AllCommentActivity.this as the context is fine as long as the base class only stores it. In GiftGridView the GiftAdapter initializer calls getContext(). Field initializers run after the View superclass constructor, so the context should already be set. The paging logic stays the same. loadMore() still returns early when the type is not TYPE_ALL, when a load is in flight, when there is nothing more, or when the list is empty, and it still takes the last item as the cursor. When `more` is true, a cached page is appended and loading stays true until the server part arrives.

The same rewrite applies to UserGiftListActivity, BlackListActivity (including refreshUI, which removes a row), GiftGridView (its item-click handler now indexes getData()) and LeChatActivity. LeChatActivity was iterating over `adapter.data` directly and should go through getData() too. Each file drops its BaseAdapter import, and drops the ArrayList import where nothing else uses it.

A test should pin these behaviours down. After a first comment page the adapter count equals the number of items. A load-more call appends items, and the request uses the last item already shown. Switching to a rank type clears the old rows before new ones arrive. A cached page with `more` set keeps further paging blocked until the final page comes. In the other screens, removing a blacklisted user drops exactly that row, and a click on a gift-grid cell passes the item at that position to the listener.